The test helper that waits for the home screen's shown channel feed can break when it runs before the server's channel list has loaded. At that point the home screen has no tabs, so asking for the current tab's fragment is not meaningful. The helper should keep waiting until the tabs exist and the first feed page is in, instead of failing or acting flaky in that window.

Right now shownFeed polls inside waitFor. It takes the first child fragment of the activity's first fragment, and if that is a TubeHomeFragment it casts getCurrentFragment() to TubeFeedFragment. Then it checks that the feed has a view and a non-empty page list. The trouble is the stretch before the server's channels are in. During it the home fragment's ViewPager probably has no adapter or an empty one, and getCurrentFragment() then likely throws or returns something that isn't a feed. Either way a poll that should just retry becomes a hard failure.

My fix is to look up the ViewPager in the home fragment's view with the existing first(view, class) helper. I only call getCurrentFragment() once the pager is there, has an adapter, and that adapter's count is above zero. Otherwise feed[0] stays null and waitFor tries again. This needs the androidx ViewPager import, which I believe is the widget TubeHomeFragment uses, though I should confirm that. A null view before onCreateView also has to fall through, and I still need to check that first handles a null root. I'll update the doc comment to record that the home screen has no tab until the channels arrive. Tests that use this helper should then pass no matter when the channel response lands.